The app always talks to one hard-coded push/IM server, so it cannot be pointed at another host, such as a local test server. It should be possible to pick the server via a `cp.server` system property and fall back to the current default when unset. Also, the process-kill analytics call uses an unclear internal name.

Today `AppContext.serverHost` is a fixed string, and the same host literal with port 8883 is repeated in the sub-account registrar and the device init listener. Tests running under Robolectric need to aim the app at another server, and nothing allows that. I'll read a `cp.server` system property. When it is unset, the old host and 8883 stay exactly as before. When it is set, I parse it as a URI. `serverHost` takes the URI's host, and the callers take its port. I keep one field on AppContext so the registrar and the listener both reference `AppContext.serverHost` instead of their own literals. One edge case is a value given without a port: `getPort()` then returns -1, so the value must include a port.

In `onTerminate` the call `com.umeng.a.g.e` has an unclear name. I'll replace it with the public `MobclickAgent.onKillProcess`, which probably does the same job. A test should confirm the default host and port when the property is absent, and the parsed host and port when it is set.